When a grid cell's value is removed, the plain label column and the independent label column keep showing the old text (e.g. "Adele") instead of going blank. A label whose value becomes null should show the null representation, so the grid never displays stale data after removals.

Today LabelPropertyRenderer.specificRender skips setValue when the literal's value is null, on purpose, so the label keeps its earlier text. After a triple is removed from the model, the re-render gets a null value and the old text stays. The fix is to always set the label from getLiteralValue(pValue).getLiteral(), so null shows the renderer's null representation, which for these columns is probably empty. I also stop importing LiteralValue there. Keeping a special case for null would be simpler to write but is exactly what causes the stale text.

The grid cells test should pin this down. After the initial render it removes the name triple (ada, name, "Adele"^^xsd:string) through model.change with no additions, then checks that the first row text starts with "||". That means the first two cells render empty. Related renderers that set a shared cursor or reference for each row now put back its earlier value after the read. That is in the function label renderer, FunctionImageRenderer and ConditionalStyleRenderer, so rendering does not leave the cursor set to the last row.